Several pager tests reach into the adapter the same way, through pagerAdapter.fragmentRefs.get(position).get().getView(). That chain is written out separately in the photo pager test, in the wallpaper/share test and in the wallpaper-disabled test. When the way a page's view is reached changes, every copy has to be found and edited. The tests should share one way to get the view of a live pager page. In the wallpaper/share test, tests that need the photo view before long-pressing it should be able to get it without repeating the gallery/pager branching.

Right now the photo pager test has its own private page(activity, position) helper. It fetches the fragment weak reference from pagerAdapter.fragmentRefs and returns the fragment's view. titleVisibility and several asserts use it. The wallpaper/share test repeats the same chain inline inside longPressSecondPhoto. The wallpaper-disabled test repeats it again for page 0. The Screens helper class already holds shared navigation helpers such as openPager, longPress and idle. So the natural move is a package-private static Screens.page(Gallery187272_Content, int), documented as valid only while the page is live, because the weak reference can be cleared or the fragment's view gone once the pager drops it.

In the photo pager test I delete the private helper and call Screens.page at each site. titleVisibility stays as a thin local wrapper, and the test logic is unchanged. In the wallpaper/share test I split longPressSecondPhoto. The new secondPhoto opens either the gallery or the pager at position 1 and returns the view. With no pager it is the recycler's item view, otherwise the pager page. longPressSecondPhoto becomes a long-press of that view. setAsWallpaperWithPermission takes the photo view as a parameter.

This lets the streaming/toast test open the screen once through secondPhoto and send the first WALLPAPER_CHANGED broadcast. It then long-presses the same view, instead of opening a second screen the way the old longPressSecondPhoto call would have. The other callers just pass secondPhoto(). No assertions change, so the existing tests passing unchanged is the check here. What matters is that each test still exercises page 1, or page 0 in the disabled test, in both the gallery and pager cases.